Across the activity classes, every call to `NSLog.d` passes its log level as the bare number 6. Someone reading the order-confirmation screen, the welcome screen, login, address editing and similar places has to know or guess what 6 means. The intent is not readable from the code, and it is easy to mistype. I want these calls to state their level with the standard Android name for that priority, so the meaning is obvious at a glance. What gets logged, and at which priority, should not change.

Right now the order-goods activity calls `NSLog.d(6, ...)` in about a dozen places. These cover the selected address id, the serialized `productParamsList`, the pay-type switch between `ORDER_WX_PAY` and `ORDER_ALI_PAY`, the `OnStart` marker, each `onFailure` error message, the successful order id, the Alipay order info, and the product/freight data. The first argument is the same literal 6 every time. The other activities follow the same pattern: version check, welcome, my orders, edit address, login and nickname editing. So this is a convention that grew by copy-paste, not a one-off.

The problem is readability, not behaviour. The 6 is probably passed through by `NSLog` as an Android log priority. In `android.util.Log`, 6 is the value of `Log.ERROR`. A reader who sees a method named `d` with a bare 6 cannot tell whether that is a priority, a tag index or a verbosity threshold. The digit also invites slips like 5 or 7 that would quietly change filtering in logcat. Putting the named framework constant in its place tells the reader exactly what is meant, and it keeps the same value.

I could add named constants to `NSLog` itself, or give it per-level methods. Either would be a larger API change, and it would add a second vocabulary for priorities on top of the one Android already has. `Log.ERROR` is already on the classpath and is a compile-time constant equal to 6. Using it changes nothing at runtime and needs no change to `NSLog`. So in each file I import `android.util.Log` and swap the literal at each call site. The message strings, the surrounding `promptDialog` handling and the control flow stay exactly as they are.

I notice that messages like the `OnStart` marker or the selected pay type are logged at error priority through a method called `d`. That is odd. But moving individual messages to other levels is a separate decision, and it would change what shows up under logcat filters. This change deliberately keeps every call at the level it has today. I also need to make sure none of these files already imports or declares some other class named `Log`. If one did, the new import would clash or resolve to the wrong type, so that still needs a look in each file I touch.

The same substitution has to reach every remaining `NSLog.d(6, ...)` call in the project, not just this file and the handful of other activities I have open. Otherwise the convention stays half-applied. After editing, a project-wide search for `NSLog.d(6` should come back empty. It is worth checking whether `NSLog` has sibling methods that take the same numeric level and are called with literals too. If so, they probably deserve the same treatment.

Testing is mostly about proving nothing moved. The build has to compile with the new imports. The one thing worth pinning down is that `Log.ERROR` equals 6, which an assertion in a small unit test can cover, so that the swap is provably value-preserving. A quick manual run of the order flow should show the address id, request parameters, pay-type choice and order id still appearing in logcat at the same priority as before. Beyond that, the search for leftover literal levels is the real regression guard.